Removing a bundle from the bundle database leaves its full-text search entries behind. Search keeps listing pages, places or trails that no longer exist, and tapping one opens missing content. Deleting a bundle should also remove it from search results.

Today the bundle-deletion method runs in a transaction. It deletes the bundleId's rows from "bundle" and "metadata", and its bundle-type rows from "image". It never touches the "search" table, so the text indexed for that bundle survives. A query from the search screen can then return a hit whose bundleId resolves to nothing. The fix belongs in the same transaction, as one more delete on "search" keyed by bundleId. That way a failure rolls back all the tables together. A separate cleanup pass would be another option, but it could drift from the other tables.

While here, I am making the companion instance private and reading it through getInstance(), in the same style as Theme.getInstance(). Every caller of BundleDatabase.instance has to move over. That includes CmsDatabaseUpdater and PageURLActionHandler, and the remaining callers probably still need a look. A test should index a bundle and then delete it. After that, querySearch should no longer return it, while other bundles' entries remain.